The karaoke settings test for the microphone permission dialog stops halfway. It confirms that "Refuse" asks nothing and that "Allow" launches the permission request, but never covers what follows. If the user grants the microphone in the system's dialog and then flips the switch, the visualizer should come on. A regression there could leave users who granted access stuck with the visualizer off, and no test would catch it. Extend the test to cover the whole grant flow through to the visualizer turning on.

Today thePermissionDialogsButtonsDoWhatTheyRead presses each button of the permission AlertDialog and checks which activity, if any, gets started. "Refuse" yields no started intent. "Allow" yields an intent for DexterActivity. The test ends there. So the path users care about most is unverified: the system grant, the result flowing back through Dexter's listener, and the switch then enabling the visualizer.

I'll keep the intent that "Allow" produces instead of only reading its class name. Then I'll build DexterActivity from that exact intent with Robolectric.buildActivity(...).setup(), so the request it makes is the one the app actually triggered. I could fake the listener callback directly, but that would skip Dexter's real plumbing, and the plumbing is where a break would hide. The activity's shadow exposes lastRequestedPermission, which gives the request code and the permissions. I'll grant RECORD_AUDIO on the application's shadow first, so any later checkSelfPermission agrees. Then I'll call onRequestPermissionsResult with PERMISSION_GRANTED, the way the system would.

After that I click sheet.binding.materialSwitch and wait with idleUntil until sheet.viewModel.visualizer.value is true. The wait matters because Dexter and the view model probably deliver on the main looper asynchronously. If the grant isn't applied on the shadow, or the callback is dropped, the wait should time out and fail. The test needs PackageManager and Robolectric imports, and the doc comment should now describe the full flow. No production code should need to change.